Tests for the camera media sync can't see or drive its timing state. They need to read the clock, inspect or set the fast-poll deadline, and wake the media loop directly. Without that access they have to rely on real poll cadences, and the sync's fast-cadence behaviour stays hard to verify.

Right now CameraMediaSync keeps its Clock, the volatile fastUntil timestamp and the conflated refreshDue channel private. The loop polls at the fast cadence until fastUntil, and refreshDue wakes it before its poll deadline. A test in the same module can't read or nudge any of these. So it can't check that fastUntil moved forward, can't wake the loop by sending to refreshDue, and can't compare deadlines against the injected clock without reaching through other public paths. Widening these three members to internal fixes that, and keeps them out of the public API. I'd rather do that than add test-only methods that would then need their own upkeep. The same widening is happening for TusTransferEngine and ChunkServer.

Behaviour shouldn't change. The members keep their types, their @Volatile marking and the CONFLATED capacity. Tests should pin down three things. Sending to refreshDue several times before the loop drains it wakes the loop only once. Setting fastUntil past clock's current time gives the fast cadence. Once fastUntil has passed, the loop falls back to the normal cadence.